Each workflow data table class returns a hard-coded integer from getTableNO(), for example 12 for TWorkitemExt. These magic numbers are scattered across many classes and are easy to collide or mistype. The numbers should be defined once in a shared place and referenced by name.

Right now TWorkitemExt.getTableNO() returns the literal 12, and its siblings do the same with their own literals: TInstance 1, TInstanceDoc 2, TNode 3, and so on up to TInstanceSync 18. Nothing ties these numbers together. Spotting a duplicate or a gap means reading every table class, and anything else that compares table numbers probably repeats the literals. I'll add a single holder of named int constants in the workflow data package. Each getTableNO() then returns TableNO.TABLE_WORKITEMEXT or the matching name. I prefer plain int constants over an enum because the method signature returns int and callers probably compare ints. Changing the return type would spread much further.

The risk is getting a value wrong. TABLE_WORKITEMEXT must equal 12, and every other constant must keep its old number. Rolled-back or cached data is probably keyed by these numbers, so a shift would misroute rows. A test should assert that each table's getTableNO() returns its previous value and that all the values are distinct. I also need to look for other places that use the bare numbers and switch them to the constants.